The database backup builds a separate Room instance only to checkpoint the write-ahead log, then never closes it. That instance stays open while the file is copied and afterwards, which leaks resources. The backup should release that extra connection once the log has been flushed.

In the backup path inside BackupRestoreDatabase, I call AppModule.provideDatabase(application) directly. That builds a fresh Room instance rather than the injected singleton. I use it only to get a dao from AppModule.provideUserDao and run "pragma wal_checkpoint(full)", so that RoseAccounts.db holds all committed data before I open a FileInputStream on it. Nothing closes that instance afterwards. Its connection probably stays open for the rest of the process, and it may still hold the file while the copy runs.

The fix is to call db.close() right after the checkpoint and before opening the stream. I'm closing only the instance I built here, so the singleton is unaffected. I'll update the comment to say the instance is closed once the log is flushed. If the checkpoint throws, close is skipped. A try/finally or use would cover that, and I may want it.

The restore path and other callers of provideDatabase probably need the same check. A test should confirm that the temporary instance reports closed after a backup and that the injected database still works.